Event polling currently depends on unclear in-house types for its consumer callbacks, schedulers and disposables, and on an obscurely named scheduler handle. I want the polling loop expressed directly in RxJava terms, so the threading and subscription behaviour are clear and maintainable.

Today ApiEventPolling imports Consumer, Scheduler and Disposable from unclear local packages. It subscribes the sendRx call on TypeHolder.typeThree, then observes on the injected scheduler and repeats after the requester's frequency. TypeHolder builds its schedulers through FragmentInjector.createScheduler with DatesRangeClickListener arguments numbered 5, 2, 3 and 4. Only the 2 and 3 results are stored, and THROWS_TOKEN is a ThrowsToken. None of this says which threads are involved. I am moving TypeHolder to plain RxJava: computation for SHARED_SCHEDULER, io for POOLED_SCHEDULER, and trampoline for THROWS_TOKEN.

In this file I switch the imports to io.reactivex and subscribe on POOLED_SCHEDULER, which is an io scheduler and fits a network poll. The typeThree name is unclear, so I use the named constant. PollingCallbacks must implement the RxJava Consumer and Action to stay compatible. Other callers of the old types probably need the same treatment and still need a look. A test should check that the poll subscribes off the observing thread and re-polls after the configured frequency.